The second home tab is still an empty placeholder, so users cannot reach the contacts (人脉) list. It should show that list: load a page, load more when pulled up, and open a tapped row's article. The loading dialog's calls also need readable method names.

Today the second slot in HomeActivity's pages is a bare Fragment. RenMaiFragment already exists, with a loadingDialog and a Handler whose what 3 branch closes the dialog. So I can wire it in with RenMaiFragment.newInstance(1) and its import. Both RenMaiFragment and MarketListFragment drive LoadingDialog through the unclear names f() and D(). I am renaming those to close() and setTextSize() in LoadingDialog and in every caller, so the fragment I now expose reads plainly. The rename must not change behaviour: same call sites, same sizes (22 and 22.0F). I still need to search the rest of the project for other callers of f() and D() on LoadingDialog.

The test should open HomeActivity, click child 1 of home_tabs, and wait for 20 rows. It should check that the first row's title reads "【个人】人脉合作一" and that a pull-up load brings the count to 22. Clicking a row should start WebappX with a url containing the article detail path.